The item binding classes compare and notify variable ids using hard-coded numbers such as 55 for itemBean. If the generated BR ids ever shift, these bindings silently stop accepting their variable or notify the wrong property. They should follow the project's BR ids instead.

Today ItemPreferActivityListBindingImpl's setVariable accepts a variable only when the id equals the literal 55, which its comment calls itemBean. Any other id returns false. setItemBean ORs the dirty flag, notifies property 55 and schedules a rebind. The number is only right while BR assigns itemBean that value. Ids are probably regenerated whenever variables are added or renamed, so one new layout variable could break every adapter that calls setVariable with BR.itemBean, and nothing would fail loudly.

I'll import cn.ixteno.jtbaby.BR and use BR.itemBean for both the comparison and the notifyPropertyChanged call. That keeps the two in step. The same literal-to-BR swap is needed across the other item bindings: BR.item, BR.data, BR.date and BR.click. The literal 55 still compared in ItemStarPersonListBindingImpl needs a look too. A test should check that setVariable(BR.itemBean, bean) returns true and sets the bean, that any other id returns false, and that a property-changed listener receives BR.itemBean.